UserDataHelper and similar helpers now expose their values as Kotlin properties instead of Java-style getters. Callers such as the pending-admin-approval screen still call getAddaName(), so they no longer read naturally and may not compile. Update them so the build works and the style matches.

In PendingAdminApprovalWithoutDiscover, both branches build a Spanny. One says "Waiting Approval" and the other says "You Got a Message", and each ends with "from " + UserDataHelper.getAddaName() + " admin". UserDataHelper is becoming a Kotlin object with properties, so the natural accessor is UserDataHelper.addaName. I could keep getter shims for compatibility, but that leaves two ways to read the same value. Switching every caller to the property keeps one style. The same edit has to go into AdminMessageActivity, AppUtils (addaName and addaCity), MyAddaListingActivity, PendingAdminApprovalWithDiscoverFragment, HomeViewModel and PushMessageResolverViewModel. Those two view models also use currentAptId, currentFlatId, RepositoryFactory's repositories and JsonUtils.gsonAdapter.

The output should not change. If addaName can be null, string concatenation still prints "null" as before. HomeViewModel keeps its ?: "NA" fallback. A test should check that the message text still reads "from <name> admin" in both branches.